Saving an existing income/expenditure entry builds a fresh record from the form. Any fields the form doesn't edit are reset to defaults and lost on save. Editing an entry should keep those untouched fields exactly as they were loaded.

Right now the save path in ViewModelIncomeExpenditure creates a brand-new EntityIncomeExpenditure. It fills in only id, financialYear, transactionType and the other values taken from state, along with the tracked _id and _serverId. loadEntity copies selected entity fields into _id, _serverId and the UI state. Any other field on the entity is never carried over, so it falls back to the constructor default when the record is written back. That is the data loss.

I'll keep the whole loaded entity in a field, starting from a default EntityIncomeExpenditure(). loadEntity will assign it only in the same success branch that sets _id and _serverId. Save will then call copy on that field. Keeping the ids coming from _id and _serverId holds the existing comment true: new entries stay at 0/null. Tracking each extra field separately would repeat the same gap as soon as the entity gains another field. A test should load an entity with non-default values in fields that are not explicitly set in the save's copy call, save it, and assert those values survive. It should also check that a new entry still saves with default values.